The shared base class for the Robolectric screen tests is called AreaTest. That name says nothing about what it gives a test, and it is easy to mistake for a test in its own right. It should be renamed so the name says what subclasses get, and every test that extends it should follow.

Each feature test extends the abstract AreaTest in the myorder package. This holds for CommentsTest for an article's comments, for NewsTest, ServiceTabsTest, BookVisitTest and MyBookingsTest. AreaTest holds the AppDriver and StandInServer and drives the app to each screen the way a user reaches it. The name "AreaTest" reads like a concrete test of some "area", not a fixture. I am renaming the class rather than adding a new base beside it, because two bases would split the suite. The name SignedInTestBase says what the fixture provides and marks the class as a base. It probably starts from a signed-in state, but I should check that against its setup. The class stays in the same package, so only the imports and extends clauses in each subclass need updating.

In CommentsTest that means changing the import and the extends clause. Subclasses in the same package as the base have no import, so I also need to search for any other reference to AreaTest. That includes any test filter or runner configuration that might name it. No test behaviour changes. The check is that the whole suite compiles and the same tests still run and pass.